Two local names in the manor farm activity make the code harder to read than it needs to be. The field that remembers which video channel was played last is called `courent`, which looks like a misspelling and says nothing about what it holds. In the adoption popup, the text view for the popup title is called `initView_`, which sounds like a method and hides its role. I want both renamed to names that say what they are, with no change in behaviour: the same videos play on the same tabs, and the popup shows the same text.

Right now `courent` is a private String field that starts empty. Each case of the radio group listener calls `play` with the upload base URL plus one of `videoUrl0` through `videoUrl4`, then stores that same slot in `courent`. The initial playback after the slots are filled does the same with `videoUrl0`. A comment already explains that the field "keeps the channel of the tab last played", which shows the name alone does not carry the meaning. I'll call it `mCurrentChannel`. That matches the `m` prefix used by `mFragmentManager` and says it is a channel, not a full URL, since only the slot value is stored and not the prefixed address. The comment needs to mention the new name.

Separately, in the popup setup, `initView_` is a TextView taken from `R.id.pop_shop_txt` and set to "立即领养". Its siblings are named `icon` and `money`, so `title` fits that style and describes its job.

Both are plain renames of private or local names, so the rest of the project should not be affected. Still, I should search this file for any other reads of `courent`, for example in a lifecycle method or a click handler that replays the current channel, and change them too, or it won't compile. Because the popup view is a local variable, its new name only matters inside that method. No logic changes: the order of `play` and the assignment stays as is, and so does the empty-string case where no entry has area 0. A compile plus a quick manual check that switching tabs still plays the same streams and the popup title text is unchanged is enough. No new test is needed.